In OrderMainInfoModel's writeToParcel, the calls that write imageList, extraImageList and priceItems pass explicit nullable type arguments (OrderImgBean?, PriceInfoItem?). This is noisy and inconsistent with the surrounding writes. It should be tidied so the code reads cleanly, without changing the parcel format.

In writeToParcel, the three typed-list writes use explicit type arguments: writeTypedList<OrderImgBean?> for imageList and extraImageList, and writeTypedList<PriceInfoItem?> for priceItems. The compiler can infer the type from the list passed in, so the arguments only add noise. The nullable element types also suggest a contract that the readers probably don't rely on, though that still needs a look. The new price and info processes read these fields with ?. and mapNotNull, so they cope with nulls either way.

I'm only dropping the type arguments and leaving type inference to do the work. The order of writes has to stay exactly as it is: the comments say otherImageList is skipped, and that afterSalesButtonInfo must sit between routeTitle and priceItems to match the read order. I won't touch either of those. A parcel round-trip test should confirm that imageList, extraImageList and priceItems survive, that otherImageList comes back null, and that the fields after them still line up.